The past-trips presenter still calls Fragment methods by unclear short names, i2() for the context and E2() for the attached check, and its comment repeats E2(). Related presenters are moving to the standard AndroidX names. This one should use the readable framework API too, keep the same behaviour, and stay consistent with its siblings.

PastTripPresenter gets its Context from the fragment in the constructor through i2(). It passes that context, wrapped in a WeakReference, to TripDetailsNavigator after Objects.requireNonNull. It also reads the context a second time into a local, safeContext, that nothing uses. In the callback a(TripListState), updates are dropped unless the weak reference still holds a fragment and E2() returns true. The names i2 and E2 are unclear. Other presenters are switching to getContext() and isAdded(), and this file needs the same switch so that it compiles against the same Fragment API.

I am only swapping names: getContext() takes the place of i2() and isAdded() the place of E2(). The comment that mentions E2() gets the same update. I am not removing the unused safeContext local or the requireNonNull, because changing behaviour is not part of this task. A test should check two things. First, a detached fragment or a cleared reference leaves the trips list untouched. Second, the constructor still fails fast when getContext() returns null.